The message "No valid git repository. Use \"git init\" to initialize one" is written out literally in several places: the VersionParser fallback constructor and the git helper functions. Other defaults and deprecation texts are repeated the same way. Each should be defined once so the wording can't drift apart.

Right now the secondary constructor of VersionParser runs FileRepositoryBuilder.findGitDir on project.projectDir. If gitDir is null it throws GitVersioningException with the "No valid git repository…" text. It then catches that exception, logs the same literal through logger.error and passes a null Git to the primary constructor. createGit and tryCreateGit in the extensions package together do the same with their own copies of the string. I'm pointing all of them at ERROR_MSG_NO_VALID_REPOSITORY on GitTagger's companion. Since this is a static import, behaviour stays the same as long as that constant holds the identical text.

I'm not rewriting the constructor to call tryCreateGit, even though the code points that way. That would be a bigger refactor than a de-duplication should be. The same pass swaps the literal "release" for DEFAULT_PREFIX_TAG_RELEASE_VERSION and the repeated @Deprecated text for DEPRECATION_WARNING_NO_LONGER_VERSION_REGEX. A test should check that a project directory with no repository yields a null git and that the logged message matches the constant.